Several test helper classes each carry their own copy of the code that stores a signed-in user in preferences, and some also copy the RecyclerView row lookup. The copies can drift apart. Tests should share one definition of how to sign in and how to find a list row.

Right now HomeSteps.signedIn writes the user name, the shared "Kitchen2026!" password, the "UFS-GB" site code, the non-guest flag and the sign-in state through PreferenceUtil. TeamScreens.signIn, AssignCoursesTest.launchAs and CourseScreen.launchSignedIn each write the same five values. TeamScreens and AssignCoursesTest also each have a row/shows pair. I am moving sign-in onto AppHost as an instance signIn(email), because it already owns app(). Row lookup becomes a public static AppHost.row. Putting these on the shared host, instead of promoting one feature's helper, keeps feature packages from depending on each other.

With the move, signedIn in HomeSteps goes away along with its Context and PreferenceUtil imports. Any home test that calls HomeSteps.signedIn probably needs to call host.signIn instead, and I still need to check those callers. One behaviour change: the shared shows compares text with equalsIgnoreCase, not equals. Tests that count on case-exact matching should be checked.